Test classes that start the program one after another sometimes hang at startup. A lock file left behind by the previous test class's program makes the new start wait in the lock dialog rather than reach the login dialog. Each start should reach the login dialog reliably.

Right now start() calls CommonTopFrameStarter.main(args) straight away, then waits up to 30 for the login dialog to show. The program of the previous test class deletes its lock file only when its JVM ends. That can happen after the next JVM has already started, or never, if the JVM was killed. If the file named "lock" is still in the working directory, the new program shows its lock dialog, and the login wait fails. Making every test class clean up after itself would not help, because a killed JVM leaves the file behind no matter what.

So before starting, I check for "lock" every 100 ms for up to 10 seconds, which gives a slow shutdown time to remove it. After that I delete whatever is left, treating it as stale. delete() on a missing file is harmless, so that case needs no special handling. A test should show that a start with a lingering lock file still reaches the login dialog.